When a client's request to change its phone number is refused, the ControlHandler carries on as if the requested number had been granted and moves the port onto a number the client was told it cannot have. The handler should instead keep the old number. Separately, the client socket is never closed when the handler finishes or fails, so connections leak.

In the number-change path the handler sends READY and then calls negotiatePhoneNumber(), throwing its result away. The existing comment says that after a refusal phoneNumber still holds the requested number and the client has already been sent "NA +" with the next free number. The code after that then moves the port to phoneNumber and deregisters the old one. So on a refusal the server migrates to a number it just turned down, and the client and server disagree about it. The smallest fix is to check the boolean result and put oldPhoneNumber back into phoneNumber when it is false. The migration then runs against the old number. I should still check that the migration code treats old equal to new as a no-op and does not deregister the number it just kept. I'll also correct the comment.

run() catches exceptions but never closes clientSocket on any path. I'll close it in a finally block so both normal and error exits release it, and guard the close with its own catch so a failure there is only logged. Tests should check that after a refused request the handler's number is still the old one and the old registration is still there, that an accepted request migrates as it did before, and that the socket ends up closed whether run() ends normally or through an exception.